The presentation models for the send-package flow (sender section, send package, courier, shipment profile and others) read their reactive State and Action objects through one- or two-letter accessors such as h(), i(), k(), f(), b(), e() and a(). Nobody can tell from a call site whether code reads a current value, a nullable value or a stream, or whether it pushes into a consumer. Reviews are slow and mistakes are easy. I want these call sites to use readable, self-describing accessors throughout, with no change to runtime behaviour.

In SenderSectionPm every read of reactive state goes through opaque accessors. The meaning comes only from context. On a State, h() returns the current value and i() returns it or null. k() tells whether a value exists, f() exposes the stream and e() is the consumer. On an Action, b() is the stream and a() is the consumer. For example, onCheckAddressSaving reads userInfo.h() and addressState.i() to decide whether to offer saving the address. uiData merges deliveryStartEnabled.f() with addressState.f() and filters on addressState.k(). handleOpsIndex does the same thing for opsIndex and availableProducts.

The problem is readability, and with it correctness. h() and i() sit side by side in one expression. One of them presumably fails when no value exists and the other returns null. Nothing in the name warns the reader. The fix I want is mechanical: h() becomes value, i() becomes valueOrNull, and k() becomes hasValue(). f() on a State and b() on an Action both become observable, and e() and a() become consumer. I keep two names for State and Action apart in the old code, but give them one shared name for the stream and one for the consumer. Call sites then read the same way whichever type they hold, which is the point.

I could also rename the other short helpers on the presentation model, such as n1, A1, W0, T0, U0, S0, S1, f1, e1 and k0, and addressInput.n(). I am leaving them alone in this pass. They are base-class operations rather than accessors on the state objects. Renaming them would make the change much larger and harder to check for accidental behaviour differences. The same goes for agreeCheck.f() in CourierPm. Only the trailing .b() on it becomes .observable. What f() returns there is a control-level accessor whose meaning is still unclear to me. It needs a separate look.

Behaviour must stay identical, so the edge cases are about keeping each guard in place. uiData still filters on addressState.hasValue() before it reads addressState.value. Inside the builder, the index check still tests addressState.valueOrNull against null before it reads value.second.index. In handleOpsIndex, availableProducts.value is still read without a hasValue guard, exactly as before. The onClearAddress handler still relies on userInfo.valueOrNull, so it does nothing before user info arrives. In each place I must map each letter to the matching property. Swapping value and valueOrNull would quietly change when something throws or when a branch is skipped.

The other presentation models need the same treatment in the same pass: SendPackagePm, CourierPm, ShipmentC2CProfPm and whatever else uses the old accessors. Code such as confirmOrder.consumer.accept and progressState.consumer passed to bindProgress has to compile against the same API. I will also check that the state library really exposes value, valueOrNull, hasValue(), observable and consumer with the same semantics as the letters they replace. If it does not, those members have to exist before any call site moves.

Since nothing should change at runtime, the existing presentation-model tests are the main safety net, and they should pass untouched. A focused test on SenderSectionPm is worth having. uiData should emit nothing until an address arrives. The need-full-address error text should appear only after onContinue fires and while the address is not ready to send. The save-address dialog flow should pass the address current at answer time to saveAddress, and it should report the dialog result whether or not the user chose to save.